The animation listener classes used by the coin-animation lessons have numbered names such as CoinsAnimationEndListener2 and CoinsAnimationEndListener3. These names say nothing about what each listener does, and one class comment is wrong: it calls the replay button's listener a back-button chaining step. Readers cannot tell which listener handles which animation. Each listener should have a name and doc that match what it really does, with no change in behavior.

Right now animateReplayButton loads the continue_button animation with a 50 ms start offset and attaches CoinsAnimationEndListener2. That class's comment says it chains the back button after the coin animation. From its use, it seems to restart the replay button's blink so the button keeps blinking. animateKeyDrop attaches CoinsAnimationEndListener3. When its inner animation ends, that listener sets the next button on a CALesson, hides keysRootLayout two seconds later, and calls finishFromLesson at once. Neither numbered name tells a reader any of this. The continue-button listener in CoinsAnimation has the same problem.

I'll rename these to ReplayButtonBlinkListener, KeyDropEndListener and ContinueButtonBlinkListener. I'll also fix the replay listener's comment. A class comment alone would not help, because call sites only show the class name. I'll keep the constructors' arguments and bodies as they are, so this is purely a rename. In KeyDropEndListener I also need to update the qualified-this references inside the anonymous inner listener, plus the imports and call sites here and in CoinsAnimation. Other references to the old names probably exist, so a project-wide search is needed before building. There is no new logic, so a clean compile and the existing lesson flows are the check.